Calling destroy() on the effect manager while another thread is also destroying it or touching its effect lists can race. Two callers can both get past the destroyed check, or a list can be cleared while it is in use. Teardown of the destroyed flag and the three lists should happen exactly once and stay consistent with other threads.

Right now destroy() checks and sets the destroyed flag, then clears and nulls renderEffects, discardedEffects and addedEffects, all with no locking. If two threads call it at once, both can see destroyed as false and both run the teardown. Another thread can also be iterating or adding to a list while it is being cleared or nulled. The class already has a lock object, so I'll move the check-and-set and the list teardown inside synchronized (lock). That makes the flag act as a once-only guard and keeps list access ordered with other code that takes the same lock.

I'll leave onDestroyed() and the AR-module cleanup outside the block. That avoids calling out to other code while holding the lock and keeps the window where the lock is held short. It still needs a look whether every reader and writer of these lists, such as rendering and initializeWithFlags, actually synchronizes on lock. Otherwise this only guards destroy against itself. A test should call destroy concurrently from several threads and assert that the teardown and onDestroyed run only once, with no exception.